Showing a dialog or bottom sheet from a fragment goes through several similar helpers on ViewUtils, such as showFragment, showSafely and showDialogFragment. Each screen picks one more or less at random, so it is hard to tell how a given sheet behaves. The favorites list screen uses showFragment for its folder picker and for the add and rename folder dialogs. It should use the same shared way of showing dialogs as the other screens, keeping the same fragment manager and tag, so that all of these screens behave alike.

In FavoritesListFragment there are three places that show a dialog through ViewUtils.showFragment. The folder bar's onFolderClicked opens FavoritesFoldersBottomSheet for viewModel.clientId. The menuRenameFolder branch opens AddRenameFolderDialogFragment, passing null when the selected folder is FavoriteFolder.DEFAULT. The menuAddFolder branch opens the same fragment with null. All three call ViewUtils.showFragment with childFragmentManager and BOTTOM_SHEET_TAG. The other screens are being moved to a top-level showDialog in the com.melrerex package, or to showBottomSheet for sheets. This file should follow them so that the old helpers can eventually go away.

The change is mechanical. Each call becomes showDialog with the same three arguments: the dialog, childFragmentManager and BOTTOM_SHEET_TAG. I keep the manager and tag as they are. All three dialogs share one tag within the child manager, so what happens when one is already showing depends on the new helper. That behaviour still needs a look, and I should compare it with what showFragment did, because the two may not handle duplicates or state loss the same way. I'm not trying to fix ViewUtils itself here. After the switch this file probably has no other ViewUtils use, so its import is dropped and com.melrerex.showDialog is imported instead. The compiler will flag it if something still needs it.

A test should check three things. Tapping the folder bar adds a FavoritesFoldersBottomSheet to the child fragment manager under BOTTOM_SHEET_TAG. Rename on the DEFAULT folder opens AddRenameFolderDialogFragment with a null folder, while rename on any other folder passes that folder. Add folder opens the same fragment with null.